The login screen no longer builds against the current shared base and utility code. Its click-handler override no longer matches what the base activity declares, and its phone-number validation is called in a form the shared helper apparently no longer offers. The screen has to compile again while keeping its behaviour: the same mainland-number checks when typing, sending an SMS code and logging in.

LoginActivity validates mainland numbers in three places when countryCode is "86". It toasts "请正确输入手机号" once the field reaches 13 characters and the number fails. It gates sendVCode(null) in sendSMS. It gates reqLogin() in login(). All three call checkPhoneNum as an extension on the String. The shared helper is probably now a plain function that takes the string as an argument, perhaps from a Java utility, so I will call checkPhoneNum(account) and checkPhoneNum(account.trim()). The arguments stay exactly as before, including the trim in sendSMS and login and the untrimmed account in the text watcher. I should check the import actually resolves to the intended helper and not a different overload.

The base activity's notFastClick seems to now declare a nullable View. PurchaseOrderDetailAct moves to View? as well, so I will change the override to View?. The body only compares v with findViewById results using ==, so a null v simply matches nothing and needs no extra handling. Other activities overriding notFastClick probably need the same change and still need a look. A test should confirm that a 13-character invalid number still toasts while shorter input stays silent, and that valid trimmed numbers still reach sendVCode and reqLogin.